The project's view bindings and several fragments look up view IDs through `R.ViewIds` instead of the standard `R.id` that the resource system provides. Because of that, classes like ProfileLayoutBinding and the trip detail bindings do not line up with the resource class the build normally produces. The profile screen and trip detail screens need to bind their views and handle clicks against the normal resource IDs, so the project builds cleanly and each screen finds the views its layout declares. Behaviour should otherwise stay exactly as it is today.

Today ProfileLayoutBinding's bind method walks through a fixed list of required views. For each one it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The list runs from btnEditUpper through btnLogout, btnMessage, carbonNumber, the avatar, ll_bottom_bar, nested_scroll_view, profile_content, recycler_view and txtStatus. Every one of these IDs is read from `R.ViewIds`. The same pattern appears in TripDetailsAcceptedLayoutBinding and TripDetailsPendingLayoutBinding. TripDetailsBaseFragment goes further: it imports `com.quarano.rydedriver.R.ViewIds` and uses the bare `ViewIds.` prefix in its `onClick` switch, in `findViewById` calls and in an `addRule(RelativeLayout.BELOW, ...)` call.

The problem is the nested class name. The resource class normally exposes view identifiers as `R.id`. `ViewIds` is an unclear name that does not match that convention, so these references do not line up with the IDs the layouts declare. The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are, since the names already match the layout IDs (imv_business, ll_bottom_bar, recycler_view and the rest).

I could add an alias class called `ViewIds` that forwards to `R.id`, which would leave the call sites alone. That would keep a second, unfamiliar path to the same constants alive and invite new code to keep using it. Rewriting the call sites to `R.id` is mechanical and leaves nothing extra behind. In the fragment, the `R.ViewIds` import becomes unnecessary once the bare `ViewIds.` prefixes are gone, so I drop it. The existing `R` import already covers `R.id`.

A few details need care. The `onClick` switch uses these values as case labels, so they must be compile-time constants. That probably holds in this module, but I should confirm the build does not generate non-final resource IDs. If it does, the switch would have to become an if/else chain. The unary plus in `+ViewIds.imv_location_start` is a no-op, and I keep it as `+R.id.imv_location_start` so the expression stays the same. In the binding classes the order of lookups decides which ID is reported when several views are absent. The comments also stress that `id` is assigned before each lookup. I am only swapping the qualifier, so the order, the assignment-before-lookup pattern and the ClassCastException behaviour for wrongly typed views all stay as they are.

This reaches beyond the files I am touching. TripDetailsAcceptedLayoutBinding and TripDetailsPendingLayoutBinding need the same rewrite across all their lookups, and so does TripDetailsBaseFragment. Other bindings, fragments or adapters probably use `R.ViewIds` as well. I need to search the whole project for `ViewIds` and clear every occurrence, including static imports, so nothing is left pointing at the old name. The `R` class itself, or whatever produces `ViewIds`, also needs a look so the two do not coexist.

Testing comes down to three things. The project should compile with no remaining reference to `ViewIds`. Inflating the profile layout and the accepted and pending trip-detail layouts should give bindings whose fields are all non-null. If a layout lacks one required view, bind should fail with a message naming that view's resource name, which shows `id` still carries the `R.id` value for the first absent view. For the fragment, a click on btnCall, btnSendMessage, btnDirection and the sender and receiver contact views should still reach the matching branch. The end-bullet layout rule should still anchor below imv_location_start.